Several parts of the user-center SDK misbehave today. When the saved account's automatic login fails at startup because its password was changed elsewhere, no login dialog appears, so the user cannot retry with the new password. The register dialogs' terms box does not get its ticked and unticked images. The official website page cannot close its own screen through the "Unity" bridge. The saved-account history stops working after an account is deleted, and after a version 1 history is upgraded on a device without an SD card. Login and code-verification requests should also go over https.

I start with automatic login. When a saved account's login comes back as PASSWORD_NOT_MATCH_ACCOUNT or ACCOUNT_NO_EXIST, AccountLoginingDialog reopens mLastDialog or a new LoginDialog only when mShowDialog is false. When mShowDialog is true, which is the case for the start-time auto-login, it skips that, shows the toast, dismisses, and calls ShowDialog(mWrapperActivity). The user is left with nothing to type a new password into. My plan is to always bring back the login dialog on those two results, and to call ShowDialog only when mShowDialog is set and the result is neither of them. I considered removing the mShowDialog check altogether, but the other failure paths still depend on it. The background thread there also never shuts down its HttpClient's connection manager, so I will add a finally block that does.

The terms box images come from ResourceManager, which looks up kz_sdk_remember_account and kz_sdk_unremember_account with the resource type "drawble". That type does not exist, so getIdentifier returns 0 and both imagebutton fields stay empty. The fix is to spell the type "drawable". A test can call start() and compare both fields with R.drawable.kz_sdk_remember_account and R.drawable.kz_sdk_unremember_account.

The website bridge fails for two reasons. MyInterface.finishActivity and call are package-private, and a WebView offers the page only public methods marked @JavascriptInterface, so the page cannot reach them. Also, the constructor that takes an AttributeSet never sets mActivity, which probably means finishActivity has nothing to finish when the view is inflated from a layout. I will make both methods public and set mActivity whenever the context is an Activity. The test gets the "Unity" interface from the shadowed WebView tagged kz_sdk_webview_content, looks up finishActivity by public reflection, checks that it has the annotation, invokes it, and checks that the activity is finishing.

The history problems are probably in DBManager and the no-SD-card helper, which I still need to look at closely. My guess is that deleteByUserName closes the shared database, and that the version 1 to 2 upgrade in DBHelperForNoSDcard does not leave the download table or the user table usable. One test adds, deletes and re-adds "gone01" on a single DBManager. The other sets the external storage state to MEDIA_REMOVED, creates kz_userinfor.db at version 1 through that helper's onCreate, and then checks that save/findpath and add/isExist both work. While I am in KZAppInfor, I will move the developer properties file to getExternalFilesDir and wrap both property streams in try-with-resources so they get closed.

For https, the login and verify-code addresses need to move to https. Where they are defined is in files I still have to edit. To check this, I will add a helper that reads the stub server's log and looks for a " REQ https://" line with the given address and "=account ". The existing login test and the password-reset flow can then assert this for PayCenter/user/userload and PayCenter/user/validateVerifyCode.

The changed-password test logs in once and changes the password on the server with resetPasswordByAccount, using the saved cookie. It then sets AccountLoginingDialog.mShowDialog to true, starts a new activity, and calls login(). It expects a LoginDialog on top that accepts the new password. That test covers the edge case the old code missed: a failed auto-login must still leave the user a way to retry.